The payment password dialog truncates the amount, so a charge of 12.5 appears as "￥12", while the full 12.5 is what actually gets submitted. Users should see the exact amount they are about to pay, so the confirmation matches the real charge.

The dialog builds its money label by casting mPayMoney to int before concatenating it after "￥". That drops the fractional part of the display only. The value sent onward is still the unrounded mPayMoney, so the user confirms one figure and is charged another. The cause is only the cast, so the fix is to render the value itself with String.valueOf(mPayMoney) and leave the payment logic alone.

I am deliberately not formatting to two decimals here. A fixed format could show a figure that differs from the stored value if the value carried more precision. The tradeoff is cosmetic: a whole amount will probably render as "12.0" and not "12", which I accept for now. Whether a fixed two-decimal format is preferable needs a look at how mPayMoney is produced. I also update the comment to describe the new behaviour. A test should check that 12.5 is displayed as "￥12.5".